Padding calls across several composables still pass bare floats such as 0.0f for the sides that need no padding, while the other arguments are already Dp values like Dimens2.small or medium. That mix is hard to read and weakly typed. It also invites mistakes, because a raw float hides that the number is a density-independent size. Every padding argument in these composables should be written as a Dp, with no change to rendering or layout.

In CarrierSelectionContent, the title's paddingOfDefault call passes 0.0f for start, end and bottom, with only large as the top value. Each service row's clipped modifier also uses 0.0f around Dimens2.small. The description modifier puts 0.0f in the top slot between medium values. The other arguments in these calls are Dp constants from Dimens and Dimens2, so the zeros are the odd ones out. I want every zero written as 0.dp, which means importing androidx.compose.ui.unit.dp. The trailing default masks (13, 2) say which slots fall back to their defaults, so they stay as they are. A zero Dp and a zero float should mean the same padding, so layout should not move. I still need to confirm that paddingOfDefault's parameter types accept Dp there.

The same zeros show up in other composables, so I am applying the edit there too: the text block renderer, the price and earning section, and the product actions column. That last one also uses paddingSymmetricDefault. Fixing only this file would leave the inconsistency everywhere else. I could switch to a shared constant like Dimens2.Dp0, which the text renderer already uses for its trailing spacing. But 0.dp is the usual Compose idiom and needs no lookup, so I prefer it. A screenshot or layout test on the carrier title and service rows should show identical top padding and zero on every other side.